Two tests in NavigationTest each contain their own copy of the same loop. The loop feeds GPS fixes eastward along the test street at a fixed latitude, every 0.00005 degrees of longitude. The only difference between the copies is where the walk stops. Any change to how the walk is simulated has to be made in both places, and the copies could drift apart. I want the walk written once and shared by both tests, with the same fixes and assertions as today.

Right now the POI test and the route-length test each build Location objects with provider "gps". Each sets latitude 49.45001 and steps longitude from 11.07002 in increments of 0.00005. Each passes every fix to controller.onLocation(fix, true). The two loops stop at different longitudes: the POI test goes while lng < 11.0795 and the route test while lng < 11.0745. Start point, step, latitude and the onLocation flag are identical. So the only parameters are the controller and the exclusive end longitude. I'll pull the loop into a private static helper, walkEast(RouteController, double endLng), with a short doc comment, and call it from both tests.

I'm keeping it as a plain static method rather than a field-based fixture. The tests set up and tear down the shared controller's engine and listeners themselves, so the helper should only send fixes. The cleanup calls (engine = null, listener removal) and the assertions stay in the tests, after the walk, in their current order. The comparison has to stay strictly less-than, and the step has to be accumulated the same way as now, so the exact number of fixes each test sends is unchanged, floating-point drift included. No new test is needed. The existing assertions on the reached waypoint list and on lengths.get(0) must pass unchanged, and that is the check that the refactor preserved behaviour.